The data-binding mapper still declares layout id constants for five screens: add-signature-to-PDF, get-signature, image-to-PDF, invert-PDF-pages and text-to-PDF. Nothing in the mapper appears to use them any more. Its comments also say the lookup tables hold exactly 41 entries, which probably no longer matches the entries actually registered.

I want the unused constants gone and the comments corrected, so readers are not misled about which layouts the mapper handles or how many it registers. Mapping for the remaining layouts must keep working exactly as it does today.

The mapper gives each bound layout a dense integer id, such as LAYOUT_ACTIVITYADDIMAGETOPDF = 4 or LAYOUT_ACTIVITYMAIN = 21. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 41, in a static block. InnerLayoutIdLookup holds a lazily built HashMap, sKeys, also sized 41, for tag-based lookup. Five constants still exist: LAYOUT_ACTIVITYADDSIGNTOPDF (5), LAYOUT_ACTIVITYGETSIGNATURE (15), LAYOUT_ACTIVITYIMAGETOPDF (19), LAYOUT_ACTIVITYINVERTPDFPAGES (20) and LAYOUT_ACTIVITYTEXTTOPDF (33). As far as I can tell, nothing in the static block, the getDataBinder switch or sKeys refers to them, so they are dead declarations. The comments still call the tables 41-entry, and that count likely overstates what is registered now.

I will delete only those five constants and leave every other id as it is. Renumbering the survivors to close the gaps at 5, 15, 19, 20 and 33 looks tidy, but the ids are tied to the switch cases and to the put calls in the static block. Shifting them all creates a lot of churn, and one mismatch would quietly return the wrong binding class. The ids only have to be unique, not contiguous, so gaps cost nothing.

I will also keep both capacities at 41. With fewer entries the SparseIntArray still never grows during the static block. The HashMap still rounds 41 up to a table of 64 and resizes only past 48 entries, so the reasoning in its comment still holds. The fix for the comments is to drop the exact count and say the capacity covers the entries, rather than restate a new number that would drift again. Before deleting, I still need to search the whole project for these constant names. They are private, though, so any remaining use would show up as a compile error inside this class.

For testing, the project has to build cleanly, which proves no reference remains. Then a check should confirm that getDataBinder still returns the right binding for a sample of the remaining layouts, including ones whose ids sit next to the gaps, such as 4, 6, 14, 16, 18, 21, 32 and 34. It should also confirm that getLayoutId still resolves their tags through sKeys.